In the job-posting and advertise-apply screens, the address picker sometimes does not show a province's cities on the first tap. A province is already marked as selected before the user picks anything. Every first tap on any province should load that province's cities and districts, so users can actually choose an address.

Both dialog setups, in HRPublishZhaopinActivity and AdvertiseApplyCommitActivity, walk the shared DataUtils city list and clear each leftover select flag. If no flag was set, they force the first province to selected. The province adapter probably treats a tap on an already-selected item as nothing to do, so that pre-marked province never fills recyclerB and recyclerC on its first tap. The forced get(0) also needs a non-empty list, as the old comment admits. I will drop both the default selection and the position bookkeeping and keep only the clearing loop. Highlighting a first province by default has no value if it breaks loading.

In RecruitmentTest, @Before will reset the shared list with setCitysBeans(null), so flags left over from earlier tests cannot hide the bug. How a null list gets refilled still needs a look. The test should tap 四川省, require 成都市 in recyclerB and 武侯区 in recyclerC, and then still pick 重庆市 and confirm. ApplyTest gets the same check, except that it does not require 成都市 in recyclerB.